The Peix connection no longer compiles. The sender class it imported from the panel sim network package has been replaced by the endpoint type in the network package. The status object it flips has a renamed flag. The shared command encoders now expect their packet writers to expose a standard sending contract. Bring this connection back in line so it builds and its packet writer can supply its connection id and flush.

Right now PeixConnection imports UdpSender from app.panel.sim.network. When it resolves the sim host it reads session.endpoint into a UdpSender and passes that to HostResolver. The session endpoint is now built as app.network.UdpEndpoint, so that local has to take the new type. This package already has its own UdpEndpoint class, so I probably should write the fully qualified name rather than import it, to avoid confusion. The status flag it toggles is no longer called idle; the field is now enabled. The receive path sets it false after decoding a packet, and the timeout path sets it true before notifying the listener. I'm only renaming the field and keeping those values, though whether the meaning matches the new name still needs a look at the status class.

The larger piece is PacketWriter. The write frames are opcode 2, then the local port, offset and value, low byte first. The new sending contract lets CommandEncoder's frame writers get the connection id and trigger a flush without knowing the connection class. PacketWriter already has flush sending buffer.array() through transport, so I'll declare the interface, mark flush as an override, and add connectionId returning transport.port. A test should check that a written frame carries the local port right after the opcode, and that flush sends the buffer over the transport.